The invoice tests act on screens before their startup loading has finished. In InvoiceActivity, that loading fills the service phone. In InvoiceOrderActivity, it brings in the order list. Because the tests do not wait, their outcome depends on timing. Each test should wait until its screen is settled before it taps anything, so the results are stable.

Right now the invoice test opens InvoiceActivity with ctl and then goes straight to tapping tv_ok to check the "请选择抬头" toast. It never waits for the screen's requests to come back. It does the same with InvoiceOrderActivity: it clicks its tv_ok and asserts the activity is not finishing, but the list may still be loading at that point. A reply that lands after a tap can change what the test sees, or it can arrive after the test has moved on. Other tests are being changed to wait on something concrete, such as TestEnv.home, so I'm following that pattern here.

For InvoiceActivity, the settled signal is tixiantel reading "400-000-0000". That is the service number, which probably comes from the server. For InvoiceOrderActivity, I wait until refreshLayout is shown. I'm waiting on visible state rather than adding fixed sleeps. That way each wait ends when the screen is actually ready, and the existing assertions stay as they are.